The photo screen builds its own storage root for contact photos from the external storage directory plus "/com.evveria.myfamily". If the app's shared family path differs, or changes later, thumbnails quietly stop loading here. The screen should resolve photos through the app's single shared family path.

Right now `PhotoAdd` reads the contact summary cursor. When column 7 is "Y", it joins a locally built `correctRoot` with the relative path in column 5 and checks whether that file exists before showing the image. The root is assembled inline from `Environment.getExternalStorageDirectory()`. That is a second source of truth next to `FamilyTreeUtils.familyPath`, which the rest of the app probably uses. I can't assume the two strings match exactly, so a mismatch in the leading directory or the trailing separator would send this screen to the wrong file.

I'll drop the local variable, read `FamilyTreeUtils.familyPath` directly, and update the column comment so it names the new root. I still need to check how `familyPath` is defined and when it gets initialised. If it has a trailing slash, or if it can be unset when this activity opens, the joined path breaks. The `Environment` import may also end up unused.

A useful test stores a photo under `familyPath` and confirms the thumbnail loads. With the flag "Y" but the file missing, the `exists()` check should still skip it cleanly.